The power memo game's card colours have no test coverage. Closed cards, cards shown during the memorise phase, and cards the player has picked right or wrong should use the card, correct and wrong colours defined in resources. Nothing stops a rendering change from quietly swapping or dropping those colours. I want a test that plays one round and checks the colour each card shows at every stage, compared against the colour resources, so a regression in how cards are coloured is caught.

The power memo test class already has helpers that start the game fragment, list target and non-target cells with cells(fragment, true/false), and touch a cell through touchCell. The existing tests check state such as the level, the target count and the level text, but never look at what an individual card looks like. To read a card's colour I need to reach its view: PowerMemoView wraps a RecyclerView as its first child, and a cell at row r and column c maps to adapter position r times the column count plus c. I take the column count from grid[0].size of the view model's currentInfo.

I read the colour from the tag on the card's ImageView with id image. The adapter probably stores the applied colour there. I still need to check that it does this in every state. I prefer the tag to inspecting drawables or colour filters, because in Robolectric those are brittle and hard to compare. The expected values come from app.getColor on power_memo_card, power_memo_correct and power_memo_wrong. That way the test follows the layout's colours rather than hard-coded numbers.

The test walks through the round in order. After about a second the first target shows the correct colour while a non-target still shows the plain card colour. After a further 2100 ms the target is closed again and shows the card colour. Touching a non-target and idling briefly gives the wrong colour, and touching the target gives the correct colour again. findViewHolderForAdapterPosition can return null if the cell has not been laid out. With the small grid in these levels every cell should be bound, and the non-null assertion will flag it clearly if that stops being true.